On the generate screen, "save to album" re-reads the text box, so if the text is edited after generating, the saved image differs from the displayed QR code. It should save exactly what is shown. The screen's database handle should also be released when it closes.

Right now the save chip's listener calls QRCodeUtils.saveQrImageToDCIM with ViewUtils.getTextInputLayoutText(mTil1). That reads the live input at tap time, not the content that was encoded. Anything typed between generating and saving ends up in the file but not on screen. Re-generating inside the save handler would hide the mismatch but would still ignore what the user sees. So I pass qrContent instead, which is probably the content the current code was generated from. I still need to check that qrContent is always assigned when a code is generated. I also need to check what happens if save is tapped before any generation: it may be null or empty, depending on when the chip group becomes reachable.

Separately, the activity holds a db that nothing closes. I add onDestroy to close it before calling super. ResultActivity gets the same treatment. The scanner keeps one analysis executor and shuts it down in onDestroy rather than creating one per bind. A test should edit the text after generating, save, and confirm the saved image decodes to the displayed content. It should also confirm that finishing the activity leaves db closed.